In DeviceFixActivity, backing out of the system camera without taking a photo should leave the picked pictures as they are instead of failing. Separately, the background thread that prepares pictures for upload should work from a stable list of paths rather than one that may change mid-loop.

In onActivityResult, case 5001 handles the camera's return. It clears compressImages and builds a TImage from mFile.getAbsolutePath() without looking at resultCode. If the user cancels, there is no photo, yet the code still queues a compression of an empty or missing file. If mFile was never set through setFile, it throws a NullPointerException. I plan to break out early when resultCode isn't RESULT_OK or mFile is null. That keeps compressImages untouched on cancel, which is probably better than clearing it first.

MyThread iterates mUrl directly, and mUrl is probably changed on the main thread when photos are added or removed. That risks a ConcurrentModificationException or an inconsistent set of files. I'll give MyThread a copy of mUrl taken when the thread is constructed and loop over that. This is simpler than adding locking around every mutation. Tests should cover a cancelled camera result leaving the list unchanged, and a deletion during upload not crashing the thread.